Job-specific events never come up when a random life event is chosen, even when the player holds a full-time or part-time job. Today the pool only contains the base life events, business events (when a business is owned), rich events (when net worth is high enough) and stock events. Jobs like software, aviation or sales have their own event sets, and having a job should actually affect what happens in the player's life. The event picker should also draw from the events tied to the player's current full-time and part-time jobs.

In `determineLifeEvent` the final pick is `(baseEvents + businessEventList + richEvents + stockEvents).random()`. The function already looks up the current full-time job through `jobDao.getCurrentFullTimeJob(life.id)`. The part of the function between that lookup and the business list probably builds `fullTimeJobEvents` and `partTimeJobEvents` using `getJobEvents(job)`. Those lists never reach the combined list, so the job lookup has no effect on the outcome. That gap is the whole bug.

The smallest fix is to add both job lists to the same concatenation. There are other options. One is to roll first for a category and then pick an event inside it. Another is to give job events a separate probability. Either would change how every existing category is weighted. The comment in the function says each entry is equally likely and that adding entries makes a category more frequent. Job events will follow that same rule, so a job with a long event list will noticeably shift the odds toward job events. I'm accepting that for now, to stay consistent with how the rich, business and stock events already behave.

Edge cases: with no full-time or part-time job, both job lists should be empty so nothing changes. I still need to confirm how the existing code handles a missing job, since `getCurrentFullTimeJob` may return null. `random()` throws on an empty list, but the base life events should keep the pool non-empty. While I'm here I'm also changing how the shared lists are read. The base, rich and business lists will go through `LifeEventKt.getLifeEvents()`, `LifeEventKt.getRichLifeEvents()` and `BusinessEventKt.getBusinessEvents()` instead of direct imports, and the imports change to match. The reason for this accessor form is unclear from the code itself. I'll check that the same pattern is used wherever else these lists are referenced.

A test should pin down three cases. With a full-time job, events from that job's category can be returned. With a part-time job, its events can appear too. With no job, no `JobEvent` ever comes back. A test with a seeded or mocked random source, or one that checks which pool entries are possible, would make this deterministic.